Placing a ticket from the slip does not work end to end. The stake a player types never reaches the server, so the payout shown does not follow the stake. The fragment also cannot react to the submit's result, so refusals are not shown and a placed ticket does not close the slip. The slip should send the typed stake, show the server's payout, show submit failures, and close once the ticket is placed.

Right now payin posts a loading SuccessState to submitStream, then runs submitUseCase.submitTicket with a SubmitTicketValue and hands the result to Clock.postResult on that same stream. The slip fragment is going to observe stateLive: an ErrorResult there shows the failure, and a non-loading SuccessState closes the slip. So the loading state and the submit's result both have to land on stateLive. I am routing the submit through SubmitTicketTask, giving it the wallet type, acceptChanges and the view model, with onlyListenChanges false so the ticket is really submitted. I still need to check that the task posts its result to stateLive and that it sets RequestGate.busy while it runs.

The stake has no entry point on the view model today, so I am adding updatePayin(amount). It runs UpdatePayinMethodCoroutine on Dispatchers.IO, and that coroutine's result goes to settingsLive. The use case behind it sends nothing when there is no current ticket and saves the slip the server returns. A test should cover typing a stake, checking the payout the server works out, seeing a refusal shown on the slip, and seeing a placed ticket close the slip.